Changing a product's quantity in the cart only changes the in-memory cart, so the server never learns about it and a signed-in user who then checks out is told the cart is empty. Loading the cart also asks the server for promo data instead of the cart's items. The cart store has fallen out of step with the current cart, product, address and analytics models and the API it talks to. Quantity changes should reach the server and be tracked in analytics, and loading should return the real cart.

Right now `changeProductQuantity` builds a `CartEntry` from the changed product, works out the remaining quantity and the current stamps threshold, and hands the result to `updateEntry`. The comment there says it plainly: only the in-memory cart changes and nothing goes to the network. Meanwhile `trackAddToCart` exists in the companion but nothing calls it, so add-to-cart analytics never fire either. An order placed against the server sees an empty cart. That is what a checkout flow hits: placing an order with nothing on the server's side is rejected.

The fix I want is to send the quantity to the server first and only then touch memory. I'll build an `UpdateCartEntryQuantityRequestParams` from the remaining quantity, the selected additional option's code, the product code, the stamps threshold id and the product's condition, and post it through `networkSource.api.addCartEntry`. On success I call `trackAddToCart` with the result and the change, drop the value, and chain `updateEntry(updatedEntry)`. I prefer this over updating memory optimistically and syncing later, because then a failed request shows up as an error instead of leaving memory and server disagreeing. It also gives the tracking call the server's `inCartQuantity`, which decides `isInCart`.

`loadCart` currently chains `getPromo()` and feeds that into `cartMapper.map`, which expects the cart's network data. It should call `getItems()`. The address calls also need to line up with the API: `saveAddress` becomes `setCartAddress`, and `setAddress` goes through `getDeliveryOptions`, passing `CustomerAddressNetworkData` with its real field names (`addressName`, `addressDescription`, `lon`, `lat`, `commentToAddress`) and components as an `ArrayList`. It maps the response's `id` to `Any` explicitly so the `Single<Any>` return type still infers.

Much of the rest is renaming to match the models. `FullProductParams` takes `itemId`, `itemName`, `itemBrand`, `itemPrice`, `isAvailable` (from `stockData.stockLevel > 0`) and `minStep` (from `weightStep`, defaulting to 1). `CartEntryParams` takes `fullProductParams`, `quantity` and `isInCart`. `updateCartState` copies with `isLoading`. The `CartEntry` built from a changed product uses `inCartQuantity`, `maxInCartQuantity`, `title`, `isAvailable`, `isAlcohol`, `isSmoking`, `minStep`, `isFavorite`, `quantityModificationRestricted`, `standardWeight`, `isStampProduct`, `showUnit`, `labels` and the change's `additionalOption`. Images become URL strings. The threshold lookup moves from `stampsThresholds` to `thresholds` and copies with `inCartQuantity`.

I also want to cut the constructor down. The info, entry, bonus, product-short, promo, delivery-type and feature-toggle dependencies don't appear anywhere in this class's body, and the entry mapping now sits behind `CartMappers`. That leaves the network source, the memory source, `cartMapper` and the product-type holder, which `trackAddToCart` still uses. Wherever `CartStore` is constructed, probably in DI setup, the call needs a look so it passes only these.

On edge cases: the old code always called `updateThresholdInCartQuantity`, even with a null threshold id. Now I call it only when `stampsThresholdId` is present and otherwise keep `entry.product`. The updated entry sets both `inCartQuantity` and `quantity` to the remaining quantity. The old resets of step, selection and source don't map onto the current `CartEntry`, so they go away. A test should pin down the checkout path: placing an order is rejected before sign-in and again with an empty cart. After `addCartEntry` with a quantity for a product, the order goes through, and afterwards `getItems()` returns no entries. A store-level test should also check that a failed `addCartEntry` leaves the in-memory cart untouched and fires no analytics.